The great-value area screen has several problems. Highlighted tab labels show the item's own hex color whenever it parses, so they do not stand out; they should always use the highlight color. When the screen's setup runs again, for example after the activity is recreated, a second list fragment is added over the one already there. A "tg" extra passed in the launching intent also overrides the area data the screen just built. Finally, tapping a sort option before the list fragment exists should do nothing rather than fail, though the filter option should still respond.

Tab label coloring sits in a try block. It calls Color.parseColor on "#" plus item.color and falls back to a resource color only when parsing throws. A highlighted item with a valid color string therefore never gets the highlight resource 2131100386. I want highlight to win outright, so the highlight check moves into the try as well. A highlighted item then uses 2131100386 no matter what its color says. Non-highlighted items keep their parsed color, or 2131099974 when parsing fails, and the catch branch stays as it is.

The fragment setup always creates a new GreatValueFragment and adds it to R.id.container under the tag "fragment_great_value". After a recreation the fragment manager probably restores the old fragment under that tag, so we end up with two. I will look it up by tag first and build a new one only if none is found, rather than removing and re-adding it, which would throw away its state. While I am in that code I will reverse the bundle order: putAll the intent extras first, then putParcelable "tg". That way the valueFull just built wins over any stale "tg" extra, and the comment needs rewording to match. updateSortState still reads getGreatValueFragment().getParams() right after setup, so the fragment from the lookup or the new one has to be the one returned there. I need to check that getGreatValueFragment returns the field or does the same lookup.

In onSortTypeClick, the sort branches go through the view model and probably through the fragment. If getGreatValueFragment() returns null, I will return early for every sort type except "filter". Filter probably only opens a panel and does not need the list.

Tests should check four things: a highlighted item with a valid hex color gets the resource color; recreation leaves exactly one tagged fragment; an intent carrying "tg" still gives the fragment the built valueFull; and sort taps with no fragment neither crash nor act, while filter still responds.